The media player's control panel and the stats control have picked up a layer of redundant code. It boxes a float into a wrapper object just to truncate it, writes ternaries like `flag ? true : false`, has an if-branch that is empty with the real work in the else, adds `+ 0` in a layout call, and wraps already-built strings in `new String(...)`. None of this changes behaviour. It adds needless allocations, trips deprecation and static-analysis warnings, and makes the code harder to read. The code should be cleaned up so it reads plainly, with exactly the same observable behaviour.

In the control panel, the seek computation takes `percent * duration.getNanoseconds()` as a float `nelems`. It then builds `new Float(nelems)` only to call `longValue()` on it. The `Float` constructor is deprecated, and `longValue()` on a Float behaves the same as a primitive `(long)` cast: both truncate toward zero. So a direct cast gives the same `newNanos` without the allocation. The overflow and underflow clamping that follows stays as it is, and the comment about float rounding still holds.

The button-enabling helpers pass `isPaused ? true : false` and `isBounded ? true : false` to `setEnabled`. These reduce to the booleans themselves. In `controllerUpdate`, the StopEvent branch has an empty `if (seekInProgress || sliderMouseDown)` block and does its work in the `else`. By De Morgan, I can flip this to `if (!seekInProgress && !sliderMouseDown)` and move the body inside. The debug print and the `slider.setValue(0)` then run under exactly the same conditions as before.

In the layout code, the `+ 0` on the logo's x coordinate does nothing. I drop it and leave the `reshape` arguments otherwise unchanged, so the geometry in the comment still matches. I'm leaving the deprecated `reshape` and `insets()` calls alone. Replacing them with `setBounds` and `getInsets()` is a separate and broader API change that touches every layout line, so it deserves its own pass.

The stats control has the same smell. `new String(...)` wraps results of concatenation or `Float.toString`, which are already fresh strings, so returning the expression directly is equivalent. Further files are part of the same sweep, and each one needs the same check that a rewrite is truly behaviour-preserving. Tests should pin down that seeking to a given percentage produces the same clamped nanosecond value, including at 0 and 100. They should check that the button enable states match for paused vs stopped and bounded vs unbounded streams. A StopEvent should reset the slider only when neither a seek nor a slider drag is in progress. The stats strings should keep their exact formatting.